In the collapse animation setup of SwitchExtLayer, the end position is stored in a variable named `targetYy`. That name is easy to confuse with `targetY` and does not say what the value is. It should be renamed so it reads as the end point paired with `oldY`, with no change in behaviour.

The collapse setup computes two positions measured from the ext bar's current screen top. `oldY` is `anchorY - targetY`. The end position is `anchorY + anchorHeight - targetY - distance`, which lines the bar's bottom up with the anchor's bottom. That end value is held in `targetYy`, one letter away from the `targetY` it is derived from. A reader could easily mistake one for the other, or mistype it when editing. The comment above already speaks of start and end positions, so calling it `endY` matches the comment and the start/end pairing passed to `CollapseUpdateListener`.

This is a pure rename of a local variable. The expression, the argument order into `CollapseUpdateListener` (`oldY`, then the end value, then `distance`), the interpolator and the duration all stay as they are. Since the variable is local, only its declaration and its single use need to change. No test should change; behaviour is identical, and the build compiling is the check.